If the user leaves the splash screen before its delay runs out, by pressing back or when the system destroys it, the session check still fires afterwards and can open the next screen anyway. The splash should stop entirely once it is gone.

Right now onCreate creates an anonymous Handler inline and posts a Runnable that calls isValidSession() after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It fires even after the activity is destroyed. It probably also keeps the destroyed activity alive until then. isValidSession then probably launches the next screen from a dead splash, which the user didn't ask for.

I'll store the Handler in a final field and clear it in a new onDestroy override with removeCallbacksAndMessages(null). That drops every pending message without needing a reference to the Runnable. I'm choosing onDestroy rather than onPause so a brief pause doesn't cancel navigation. I'll also update the comment. A test should finish the splash before the delay and assert that no next activity starts, and it should check that normal timing still navigates.